The address fields view model does not build and cannot be reused. Its Rx chains are written with short, unclear operator names that match nothing in RxJava. Some calls, such as the pair factory, the town validator, the validation parameter name and the immutable-list import, do not line up with the APIs they target. The class is also hidden inside its module, and its action type is known by a different name to the screens that use it. It should compile, read as ordinary RxJava, and be usable by the activity view model and the new personal-information address modification screen, with field behaviour unchanged.

Right now the class sets up five subscriptions in bindStreams. There is a validation stream and a suggestion stream for the address relay, one validation stream for the additional-address relay, and a validation stream and a suggestion stream for the town relay. The calls on each chain are named S, q0, M, F, v, D, W0, w0, I, Q0 and p/n, and clearDisposables calls f(). None of these are RxJava methods, so the file does not compile. The comments and the lambda shapes make the intent clear enough to recover: a predicate on withSuggestions, a projection to value or text, a state side effect, a keyed dedupe on text, a 500 ms wait, a plain dedupe, a switch to a Single search, an error fallback, and a scheduler choice.

I will rewrite each chain with the standard operators in the same order: filter, map, doOnNext, distinctUntilChanged with a key, debounce, distinctUntilChanged, switchMapSingle, onErrorResumeNext and subscribeOn. Order matters here. doOnNext has to come before the keyed distinctUntilChanged, so updateValues runs on every emission while validation runs only when the text changes. The filter that lets through a value when withSuggestions is set or the text is not empty must stay first. That keeps the empty reset sent from selectSuggestion from clearing the field's validation. I will not restructure the streams, for example by merging the address and town pipelines into a shared helper. The goal is the same behaviour with names that compile, and a refactor would hide any mistake in the operator mapping.

On schedulers, validation is CPU-only and goes on Schedulers.computation(). The suggestion searches hit a use case that returns a Single, so they go on Schedulers.io(). The two error paths stay different. The address suggestion chain falls back to Observable.empty() at the outer level. The town chain uses onErrorReturnItem(emptyList()) inside switchMapSingle, then take(20) before townSuggestions is stored and the labels are formatted. The address lookup in selectSuggestion uses doOnSubscribe to mark the town Pending and doOnError to reset selectedTown to an empty Town. clearDisposables should call clear() rather than dispose(), so the composite can still accept new subscriptions.

Several call sites also need fixing. PairFactory.create becomes PairFactory.of. validateSelectedTownUseCase is invoked directly instead of through validate. updateValidation takes resultState instead of state. The list import moves to kotlinx.collections.immutable.toImmutableList. The action type is renamed to AddressFieldsEvent in dispatch, and I drop internal from the class. The new address modification action in the personal-information feature wraps that event type in its FIELD_UPDATE case. That feature probably lives in another module, and the activity view model needs to see the class as well.

Other files have to follow. The provider and the activity view model factory still refer to AddressFormViewModel and need to point at AddressFieldsViewModel. The activity view model reads uiState as a property and assigns stateUpdaterProvider, so I need to check that this class exposes those members under those names. It also overrides onCreated and onDestroyed, which bind the streams once and clear disposables before the base teardown. Any other screen that sends the old action type still needs to be checked.

For tests, I would drive the relays on a TestScheduler. The tests should pin down that the suggestion search fires only after 500 ms of quiet and not for repeated identical text. They should check that validation runs once per distinct text while updateValues runs on every emission. They should check that a failing address sets addressLine to null and isValid to false. They should check that typed town text never sets validatedTown. They should check that a town search error yields an empty suggestion list. Finally, they should check that the town suggestions are capped at 20.